Callers that request JSON with no query parameters have to write a cast null of the map type as the second argument to JsonRequest.getJson, and import java.util.Map just for that cast. The wanted outcome is that a plain null means "no parameters", so these call sites read cleanly without the cast or the extra import.

Right now GPJobTask builds the status URL from getUrl(), "/jobs/" and getJobId(), then calls JsonRequest.getJson with a null cast to Map<String, String>. The comment already says the request carries no query parameters, so the cast exists only to pick a method at compile time. The likely cause is that getJson has, or had, another two-argument overload that a bare null would also match. Locator, MapServiceInfoTask and ImageServiceInfoTask use the same cast. Once JsonRequest leaves a single two-argument getJson, which still needs checking there, a plain null is unambiguous.

I'll drop the cast in every one of these callers, and the java.util.Map import it needed in GPJobTask, MapServiceInfoTask and ImageServiceInfoTask, instead of keeping the casts as harmless noise. If any ambiguous overload remains, the plain null won't compile. That is the edge case the build will catch. Behaviour shouldn't change: the same URL is requested and GPJobResource.fromJson still parses the response. A test should check that a job status request with no parameters still returns a parsed resource.